This executor still depends on internal helpers (`Checker`, `JSONUtilities.stringify`) where the rest of the API layer now uses the standard AndroidX and JSON utilities. It also names the wrong page function in one of its two result scripts: it uses the callback function where the creation function is meant. Permission checks and script generation should use the shared, supported helpers, and each result should reach the page handler meant for it.

Three private helpers do the work in this class today. The permission-check helper loops over the requested permissions, and each entry goes through `Checker.check(activity, permission)`. The two methods that build a script for the page append every argument with `JSONUtilities.stringify`. The other files are moving toward the same library: `ApiBridge` now uses `ContextCompat.checkSelfPermission`, `MutableLiveData` and `getContext()`. So I will check each permission as `ContextCompat.checkSelfPermission(activity, permission) == PackageManager.PERMISSION_GRANTED` and switch argument serialization to `JSONUtilities.toJsonString`. I keep the OR accumulation into `result` as it is; changing it is not part of this task. I still need to check that `PackageManager` is imported here and that `toJsonString` handles null, arrays and nested objects the same way `stringify` did.

The second script builder has the real bug. It opens with `window[...] && window[...](sessionId, executorName, callName, ...)`, but the name it quotes is `functionNames.callbackFunction`, the same one the first builder uses. That builder probably serves the creation path, so it should quote `functionNames.createFunction`. With the wrong name, the page's creation handler is never called. A test should evaluate both scripts against a stub `window` and check three things: each script calls the right function, the arguments arrive as valid JSON in order after the three quoted strings, and the permission helper gives the expected result for granted and denied mixes.